Every screen that pairs SimpleViewPagerIndicator with a ViewPager has to wire the two together by hand. Today that means MainActivity and MyQaActivity. The wiring has two parts: a tab click must switch the page, and the pager's scrolling and selection must drive the indicator. The indicator should offer a single call that links it to a pager, so screens stop duplicating this setup.

Right now MainActivity and MyQaActivity each do the same wiring. They set an item click listener that calls the pager's setCurrentItem. They add a ViewPager.SimpleOnPageChangeListener that forwards onPageScrolled to the indicator's onScrolled and onPageSelected to setSelectedItem. The two blocks are identical except for variable names, so the next screen would copy them again. I'll move this into a setViewPager(ViewPager) method on the indicator. Inside the class, the listener can call onScrolled and setSelectedItem directly, and the click listener can stay a method reference. The indicator then imports androidx.viewpager.widget.ViewPager. Both activities shrink to one call. Their ViewPager imports may now be unused, which I should check.

There are edge cases to note. setViewPager replaces any click listener set earlier. It adds a page change listener on every call, so calling it twice on the same pager would stack listeners. It also doesn't set the initial selection, and that already matches what the screens do today. A test should check that clicking an item sets the pager's current item. It should also check that scrolling or selecting a page updates the indicator's line and selected tab.